The profile-editing test for the user info screen covers the name, the gender radio buttons and the avatar upload, but it never touches the birthday. A user sets a birthday by tapping the date field and picking a date in a dialog. Nothing checks that the chosen date shows in the field, is formatted correctly, and reaches the server with the submitted profile. Extend the existing end-to-end profile test so that picking a birthday is covered from the tap through to the value stored on the server.

Today editProfileWithAvatar sets etName, clicks rbWomen, feeds a picked image through onActivityResult, and submits with tvSubmit. Afterwards it reads the user back from the stub server through the getInfo API and checks username, gender and that the uploaded avatar file exists. The birthday is the one field of the form left out. The date field tvDate probably opens a date picker dialog on click, so the only faithful way to drive it is through that dialog, not by writing text into the field.

My plan is to click tvDate and grab the dialog with ShadowDialog.getLatestDialog, cast to AlertDialog. I don't want to depend on the dialog's internal layout ids, so I'll write a small recursive helper that walks the decor view until it finds a DatePicker. Then I call updateDate(1990, 4, 20) and click the BUTTON_POSITIVE button, which exercises the screen's real confirm listener. Android months are zero-based, so 4 means May. The displayed text should be "1990-05-20", and that pins down both the month offset and the zero padding. Casting to AlertDialog assumes the activity uses a DatePickerDialog or similar AlertDialog subclass. If it uses some custom picker library instead, this approach needs revisiting, so I should check that in the activity before relying on it.

After submission I'll also assert that the server-side user's getBirthday equals "1990-05-20". That confirms the value travels in the update request in the same format the API expects. The date step runs before the avatar result and the submit, so the ordering of the existing steps stays intact. No production code needs to change unless one of these assertions turns up a real formatting or wiring bug.